The factory classes that wire up the consent SDK's dependency graph in AppComponent have names that say nothing about what they build. ConfigProvider hands out the events repository. ContextBoundProviderFactory builds a ResourcesHelper. ContextParamsFactory builds SdkSettings. ContextAwareFactory feeds the UI provider. Anyone reading or debugging the component has to open each factory to learn what it produces, and mistakes are easy. The factories should be named after the object they provide, so the wiring reads correctly at a glance. No behaviour should change.

Today AppComponent builds its providers from factories whose names don't match what they return. eventsRepositoryProvider is built from ConfigProvider, whose own doc comment says it hands out the module's EventsRepository, the same object on every call. resourcesHelperProvider comes from ContextBoundProviderFactory, a Provider<ResourcesHelper>. contextHelperProvider comes from ContextParamsFactory, which builds a new SdkSettings on every get. uiProvider comes from ContextAwareFactory. The "Context" prefixes are the confusing part: they describe an input, not the product. I want each class named for what it provides: EventsRepositoryProvider, ResourcesHelperFactory, SdkSettingsFactory and UiProviderFactory. ContextServiceFactory also becomes AppContextHolderFactory, although AppComponent does not construct it here.

This is a rename only. Constructors keep their parameters and fields, and AppComponent keeps every wrapper as it is. resourcesHelperProvider and contextHelperProvider stay wrapped in single. eventsRepositoryProvider and uiProvider keep their cast wrappers. So scoping is unchanged. That matters because SdkSettings and ResourcesHelper factories create a fresh instance per get and rely on the component to cache them. I considered renaming the fields such as contextHelperProvider as well. They feed ModelFactory and ConfigurationProvider, though, so I keep this change to class names and leave the fields alone.

Beyond this file, every other reference to the old class names needs updating. That probably includes other components or tests that build these factories directly, and any reflection or keep rules that mention them; I still need to search for those. There is no runtime behaviour to pin down. A useful check is a test that the component still yields one ResourcesHelper and one SdkSettings instance across repeated gets, and that a plain build compiles cleanly.